Click handling on buttons and labels still goes through the project's own ClickHandler class instead of the stock libGDX scene2d click listener. Menu buttons, background-work buttons and the in-game "Buy" button rely on it, and so do the panels elsewhere. I want every click handler on the standard libGDX listener, with the same actions on each click, so the custom class can go and widgets behave like plain scene2d.

Right now `menuButton`, `backgroundButton` and the "Buy" button in `handleInstall` each register an anonymous `ClickHandler` that overrides `clicked(InputEvent, float, float)`. The menu button rebuilds the quest menu when its window is `questWindow`. The background button starts a thread named after the button text. The buy button calls `payments.purchase("coins_500")`. The libGDX `ClickListener` in `com.badlogic.gdx.scenes.scene2d.utils` has the same `clicked` signature. So the plan is to import it and change only the type named in each anonymous class, leaving the bodies alone. I'm not adding an adapter or keeping `ClickHandler` as a thin subclass, because that keeps the custom type alive and the goal is to stop depending on it.

The same swap has to happen in every file that uses `ClickHandler`: `OfflineTrainingScreen`, `HistoryWindow`, `StoreButtons`, `TaskScreen`, `CharacterPanel`, `QuestMenu`, and probably others. Only after that can the class be deleted. Before I delete it, I need to check what `ClickHandler` adds on top of a plain listener, if anything, such as a sound, a debounce or a touch filter. That extra behaviour would quietly disappear. The `StoreButtons` comment about "base click handling" also suggests its handlers may call `super.clicked`, and `ClickListener.clicked` does nothing, so that needs checking too. A test should confirm that clicking each converted widget still runs its action once per click, and that nothing in the build still refers to `ClickHandler`.